The campaign detail click handler reaches into private fragment state in an unclear way and calls a cryptically named `d()` to go back. It should use the fragment's public view model and nav args, and navigate up by name. That keeps the handler readable and working when the fragment's fields are no longer private.

Right now the handler casts `campaignDetailFragment.viewModel.getValue()` to `CampaignDetailViewModel` and `navArgs.getValue()` to `CampaignDetailArgs`, which assumes raw access to the fragment's delegate fields. It also calls `d()` on the nav controller, and it is unclear what that does. In `CampaignDetailFragment`, `navArgs` and `viewModel` are becoming public Kotlin properties. From Java, that probably means they show up as `getViewModel()` and `getNavArgs()`, so I use those getters directly and drop the casts. For case 0 I call `navigateUp()` on the NavController, which is the intended back action.

The null-link fallback to an empty string stays in place, so the resolver never gets null. The `DeepLinkResolver` is changing too. It gains a constructor taking a continuation and becomes a coroutine body, which is how this handler builds it, so I need to check that the launch code further down still matches that constructor. A test should check two things: the back button triggers `navigateUp`, and a missing link reaches the resolver as an empty string.